Intent extras for the same data are keyed by constants from two different holders, so a sender and a receiver can disagree. For example, the search results guide link may hand the web view a URL under a key it never reads. Every sender and reader should share one key.

Right now ActivityWebView reads its URL in initViews with AppConstants.urlKey, and start() writes with the same key, so those two agree. SearchResultsActivity, though, opens the same activity with ApiConstants.webViewUrlKey. Unless both constants hold the same string, which I still need to check, the guide page probably opens with a null url. I could just switch that one caller to AppConstants.urlKey. But ApiConstants is already used for keys, and keeping two holders is what let the keys drift apart. So I'm moving every url, photo, grade and uid key reference onto ApiConstants. That covers this activity and also VideoWebViewActivity, the QR capture screen, the circle banner listener, the image browser callers and QuestionCompleteFragment.

The catch is that gradeKey and uidKey are read from saved preferences. If their string values differ from the old ones, stored data would stop being found, so the values need a look. A test should start ActivityWebView through start() and through the guide path, and check that the URL and PAGE_TITLE both arrive.